The support bot's limit banner can show an impossible reset time. When the reset is a few seconds short of a full hour, such as 10 hours 59 minutes 58 seconds away, it reads "10 h 60 min" instead of "11 h 0 min". The countdown should carry the rounded-up minutes into the hour so users always see a valid time.

In `SupportBotLimitUiMapper`, the hours are taken as whole hours from the remaining seconds. Only the leftover seconds are then divided by 60 and rounded up with `ceil`. Any leftover above 59 minutes, like 3598 s, rounds up to 60 minutes, and nothing carries that into the hour. So the text says "10 h 60 min". The fix is to round up the total minutes from the remaining seconds first, then split them into hours by dividing by 60 and taking the remainder. That keeps the round-up rule and makes a full 60 minutes roll over. The 5_430_000 ms example still gives 1 h 31 min, and anything under one second still gives 0 min. The comment should use that example and explain the carry. The Arabic digit conversion and the rule that leaves out hours when they are zero stay as they are.

The existing test only checks a day-away reset against a loose "\d+ h \d+ min" pattern, and "10 h 60 min" matches that. I'll set the reset to one second before now plus 11 hours and assert on the exact text "11 h 0 min". By the time the chat renders, the remaining time is just under 10 h 59 min 59 s. Any value from just over 10 h 59 min up to 11 h rounds up to 660 minutes, so the assertion holds even if the test runs slowly by seconds.